Users who sign up but have not yet verified their email get no reminder on the Play feed, so many never confirm their address. The Play feed screen needs an email-verification sheet containing an image, a link and a button that resends the verification email, along with a second list area. The fragment code has to be able to reach these new views through the screen's binding, the same way it reaches the feed list, tooltip and header today, so it can show or hide the sheet and react to taps.

The abstract binding for the Play feed currently exposes the loading spinner, the nested scroll view, the no-connection layout, the content RecyclerView, the included tooltip and tab header bindings, the tooltip background, card and image, and the root ConstraintLayout `todayMainView`. Each one is a public final field set through one protected constructor that takes them in a fixed order. The layout is getting an email verification sheet (a ConstraintLayout holding an ImageView, a TextView link and an AppCompatButton) and another RecyclerView. None of these can be reached from the fragment until the binding has matching fields.

I keep the existing structure. I add public final fields named after the view ids (`emailVerificationImage`, `emailVerificationLink`, `emailVerificationSheet`, `recyclerView`, `resentVerificationEmailButton`) and extend the constructor with them. Parameters stay in alphabetical order by id, so the three email views come before `feedLoadingIndicator`, and `recyclerView` and `resentVerificationEmailButton` come after `playTooltipImageView` and before `tabHeader`. The constructor must line up exactly with the casts in `FragmentPlayFeedBindingImpl`, which passes bindings[3] to bindings[14] for the plain views, bindings[1] and [2] for the includes, and bindings[0] for the root. With the mapping sized for 15 entries, a type or order mismatch here would either fail to compile or assign the wrong view at runtime. I also need imports for TextView and AppCompatButton. The button id is spelled "resent" rather than "resend"; I keep that spelling because the field name has to follow the layout id.

`recyclerView` is a generic name that sits next to `playContentRecyclerView`. It probably belongs to the verification sheet or a new section, and I should check the layout to be sure the fragment uses the right one. The profile binding also has a `recyclerView`, but the two bindings are separate classes, so the names do not collide.

Other things still need work. The layout XML has to declare these ids, and the fragment must toggle the sheet's visibility based on verification state and wire the resend button and the link. A test should inflate the Play feed layout, check that every new field is non-null and of the expected type, and check that the sheet shows for an unverified user and stays hidden for a verified one.